DetailsAdapter claims to implement NestedScrollView.d_2 and BinarySearchSeeker.SeekTimestampConverter, but those listener contracts are being dropped or changed in related classes. Its declaration no longer fits them. It should stop declaring those two interfaces and keep its scroll and timestamp methods as plain public methods. That way the adapter compiles against the current contracts and still serves its other callback roles.

DetailsAdapter is a multi-purpose adapter that casts target differently in each method. Today it declares NestedScrollView.d_2 and BinarySearchSeeker.SeekTimestampConverter. It satisfies them with a(NestedScrollView, int, int), which hides a DiscoverFragment view when scrolling down, and with timeUsToTargetTime(long), which converts microseconds to a FLAC sample number from FlacStreamMetadata. The same cleanup is happening in sibling adapters: s.a_2 is being replaced by androidx.arch.core.util.Function, and db.a_2.c_2 and EventTracker.Listener are being dropped. So I am removing these two interfaces from the implements list, and the @Override annotations have to go with them, or compilation fails.

I am keeping both method bodies as ordinary public methods rather than deleting them, because callers may still reach them directly. That still needs a look. Anywhere an instance was passed as a NestedScrollView.d_2 or SeekTimestampConverter now needs a different route, possibly a lambda calling these methods, and I have to check those call sites. A test should confirm that timeUsToTargetTime still multiplies before dividing, keeping sub-second precision, and that the scroll method still hides the view only on a downward scroll.